Every chat screen, single and group in both template0 and template1, carries its own full copy of the same chat UI. Each one repeats the message list, history loading, text sending, the voice record toggle with its microphone permission handling, the "+" panel and cleanup on close. Any fix to that shared behaviour has to be made four times, and the copies are already drifting apart. Each chat screen should keep only what is truly its own: toolbar actions, the add panel, how recording is requested and, for groups, @mentions. Users should see no change in behaviour.

Today the template1 GroupChatDetailActivity extends MyBaseActivity and does everything itself. It binds the toolbar, list, input and toggle views with ButterKnife and uses the act_chat_detail layout. In initView it reads the "values" parcelable and shows getMyName() as the title. It builds a MessageListPresenter and a ChatSession with a MessageModel, then loads history. It adds AddFragment into fl_add, shows or hides that panel from tbtAdd, and sends the record toggle to RecordAudioPermissions. onViewClicked trims the text, ignores it if empty, and sends type "1" with the span ids, or null when there are none. It also holds the permission callbacks startRecord, showRecordRationale, onRecordDenied and onRecordNeverAskAgain, plus showInput, and onDestroy calls messageList.exit(). The other three chat activities repeat nearly all of this, line for line.

I plan to pull the shared part into a new base class in com.galvanex.zy.base, called ChatDetailActivity. It will own the layout, the bindings, the `conversation` field read from the intent, the title, the presenter and session, the add panel container, the input/record switch, the send action, the denial toast and exit on destroy. It will also offer a static start(activity, class, conversation) so every start method becomes one line. Each subclass supplies a few hooks. initToolbar sets up navigation and the menu. newAddPanel returns the "+" fragment. requestRecordAudio begins the permission flow, and mentionedIds returns the @ids or null. I prefer hooks over a helper object each activity creates, because the screens differ only in small, well-defined places, and ButterKnife binding and the fragment manager already belong to the activity.

The template1 group screen still needs a few pieces of its own. It keeps its close and settings-menu listeners and still subscribes to "on_update_group_name" through GroupChatTitleCallback. It keeps the `group` field, because those helper classes probably read it, and I set it from `conversation` in initToolbar. That creates an ordering constraint: the base must call initToolbar before newAddPanel, or AddFragment.newInstance would get a null group. mentionedIds keeps the exact old rule, turning a null or empty getSpanIds() into null. onRequestPermissionsResult stays here and still forwards to RecordAudioPermissions.

The tricky part is visibility. RecordAudioPermissions sits in this template's package and probably calls startRecord, showRecordRationale and the denial methods on the activity. Those methods will now live in a base class in another package. Package-private or protected access from a non-subclass in a different package will not compile, so the base probably has to make them public; I still need to check what the generated permission helper calls. The same applies to tBar, tvTitle, messageList and rxManager, which the subclass and its listener classes use. The rename callback also needs tvTitle, and probably messageList.title, to stay reachable.

The other three activities change the same way. The template0 group screen keeps its own ActivityCompat-based permission request and its settings menu. The two single-chat screens provide their toolbar, add panel and record-permission handling, and the base's default mentionedIds should return null for them. The single chats' toolbar listeners and BackClickListener-style helpers need a look to confirm they only touch fields the base still exposes.

Tests should pin down the user-visible behaviour. Empty or blank text sends nothing. Group text with no mentions sends null ids, and with mentions sends the span ids. The "+" toggle shows and hides fl_add. Granting the microphone permission swaps the input for the record button. Denying it unchecks the toggle and shows the toast. A group rename updates the title, the add panel receives the right conversation, and leaving the screen still calls exit on the message list.